The profile screen calls Glide and the fragment API through short names like `c()`, `V(...)`, `s0()` and `a0()`. Nobody can tell what the code does from those names. It should read with the real API names, so the image load and view setup can be understood and maintained, and the behaviour should stay the same.

`ProfileFragment` loads the profile picture with Glide from the URL under `UserProfile.profilePicKey`. It chains `c()` and `V(R.drawable.app_icon)` and then calls `into(binding.profileImage)`, all inside a try/catch that ignores failures. Given where they sit and the drawable argument, these are probably Glide's `centerCrop()` and `placeholder(...)`. In `onCreateView`, `s0()` feeds the binding's inflate and `a0()` feeds `prefs.init`. Those match `getLayoutInflater()` and `requireActivity()`, the same replacements being made in `CurrentPlanFragment`, `OnboardingFragment` and `ClientFilterFragment`.

I am swapping in the readable names one for one, not restructuring. For example, I keep the `RequestBuilder` casts and the swallowed exception, so nothing changes at runtime. `prefs.init` must still run before `showProfile()`, as the comment there says. Other fragments and callers of the renamed service and callback methods need the same treatment. A test should check that the image view gets a center-cropped load with the app icon as placeholder, and that prefs is initialised before the profile is shown.